Jump handlers build JSON strings for the web view by pasting raw values between quote marks. If a value such as the package id or the reserve sid contains a quote, backslash or control character, the JSON breaks and the page gets bad data. Values should be encoded properly.

In `GroupInvestDetailJumpHandler`, `lastPageData` is built as `{"packageId":"` + packageId + `"}` and then embedded verbatim inside `webviewRoutParams`. Nothing escapes `packageId`. Any `"` or `\` in it ends the string early or starts an unintended escape, so the H5 page receives text that will not parse or parses to a different value. `ReserveSchemaJumpHandler` builds its `trdSid` payload from `params.getString("sid")` the same way.

I want the smallest fix that keeps the rest of the hand-built format unchanged. `org.json.JSONObject.quote` returns the value already wrapped in quotes and correctly escaped, so I drop my own quote marks around it. I could rebuild the whole payload with a `JSONObject`, but that touches more code and may reorder keys. I wrap the value in `String.valueOf` so `quote` always gets a String whatever type `packageId` is. A null value still becomes the text "null" in quotes, as it did before.

The other concatenated pieces, such as `pageUrl` in `webviewRoutParams`, still need a look. Tests should check that an id with quotes or backslashes parses back to the same value, and that plain ids give exactly the same string as today.